When only one of the two intersection points around a line is filled in, the red marker for the time constant (and for the 10 % point) is drawn at a wrong x, about halfway toward zero. In that case it should sit at the point that exists.

In paint, T_x and t10_x are taken as the integer midpoint of the two koords_x entries that bracket each line: (a - b)/2 + b, wrapped in Math.round, which does nothing on an int. That works when both slots are set. A 0 in koords_x probably means no point was found, though I still need to check how the array is filled. If one slot is 0, the formula gives half of the other value, so the marker lands far left of the curve and m, the pixel slope between the 10 % and 63.2 % lines, comes out wrong too.

I'll move the midpoint into a small static helper, mitte, that returns the other value when either argument is 0 and otherwise keeps the same integer formula. That way both call sites behave alike and give the same results when both slots are set. If both are 0 the result stays 0. A test should cover (0, b), (a, 0) and (a, b), including an odd difference.